GoodsSubTabClickListener takes a click interval in its constructor and then copies it into a separate private field just to read it in onClick. That redundant field adds noise to a small class. The listener should keep the interval directly, with unchanged debounce behaviour.

Right now the constructor parameter interval is a plain parameter, and clickInterval is a private val initialised from it. onClick compares currentTimeMillis - lastClickTime against clickInterval. Because lastClickTime starts at 0, the first tap always passes, and repeats within the interval are dropped. The extra field exists only because a bare constructor parameter isn't visible inside member functions. Declaring it as a property in the primary constructor does the same job with one name instead of two.

I'm making it private val so it isn't exposed, which matches the old private field. The view and fragment properties stay public as they are. The strict greater-than comparison and the lastClickTime update don't change, so behaviour is identical. clickInterval is private, so nothing outside the class can reference it, and callers using positional arguments are unaffected. A test should still check that the first click goes through, a second click inside the interval is ignored, and one after the interval passes.